On the interactive classroom data list screen, a failed request for the list leaves the screen stuck. If a pull-to-refresh fails, the spinner keeps going and the whole window stops responding to touches. If a load-more page fails, the list never tries to load again. The page counter also stays ahead, so a later request skips that page. Clearing or applying the filter after paging has ended does not bring paging back either. A network error should leave the list usable and retryable, and a new filter should start paging fresh.

Right now the refresh listener adds FLAG_NOT_TOUCHABLE to the activity window and starts the spinner. The load-more callback sets isLoadMore, shows a loader and raises page before it calls callInterActiveClassRoomsDataListApi. The comments say only onSuccess undoes any of this. onFailure just calls throwable.handleFailure and returns. After a failure on getInterActiveClassroomDataList the flag stays set, so the untouchable window and the spinning indicator stay. The isLoadMore guard also stays true, and the enableLoadMore block will never fire again. page keeps the raised value, so the next attempt would ask for the page after the one that failed.

I want onFailure to undo the same state onSuccess undoes, but only when apiName is getInterActiveClassroomDataList, so that failures of other calls on this VM do not touch list state. If isLoadMore is set, I clear it, take page back down by one and call hideLoader on chapterListBuilder. That makes the retry request the same page. If swipeToRefresh.isRefreshing, I clear the touch flag and stop the spinner. Checking isRefreshing first matches how onSuccess is described, and it avoids clearing a flag that the refresh path did not set. I could have moved the page increment into onSuccess instead. But the comment says the field names the page asked for, and other code probably reads page in the meantime, so lowering it on failure is the smaller change. I will update both comments to match.

There is a second gap. hasMoreData goes false when paging ends, and neither filter path resets it. The clear-filter path also does not reset page. So after a filtered or cleared reload, scrolling would not load more. Both paths should set hasMoreData back to true, and the clear path should also set page to 1 before the call.

Tests should cover four cases. After a failed refresh, touches work again and isRefreshing is false. After a failed load-more, isLoadMore is false, the loader is hidden, and page is back to its old value, so the next scroll asks for the same page. A failure from a different apiName changes none of this state. After a filter is cleared or applied, hasMoreData is true and page is 1.